A photo answer in the survey detail screen never stops resending when the object store refuses it: every failed upload starts another attempt, with no end. It should behave like the DDS signature, which is sent once more after a refusal and then left alone. The survey needs a test proving this, just like the signature test. The store setup and the idle wait that the signature test uses should be shared by both tests rather than copied, so the two checks stay in step and any later upload test can use them too.

Today `aSignatureTheStoreRefusesIsSentOnceMoreAndNoMore` builds its own loopback `HttpServer` inline. The server answers every request with a 403 AccessDenied body and counts the PUTs. The test then casts the app's S3 client to `AmazonS3Client` and points its endpoint at that port. After it waits for at least four PUTs, it runs the main looper in 100 ms steps for three seconds and asserts that exactly four arrived. The four follow from the storage helper trying each send twice, times the original send plus one retry.

The survey's `ImageQuestion` lacks that limit. Its `uploadFile` error callback calls `handleImageSelection` again with no condition, so a store that keeps refusing keeps getting uploads. I'm fixing it with a single-retry flag that is cleared on the second pass, and adding a survey test that asserts the same count of four. That test needs the same refusing store and the same quiet window. Pasting both into `SurveyTest` would give two copies to keep aligned, so I'm moving them into `StandInCalls`, next to `settle`.

I'm putting the endpoint switch inside the store helper itself, not leaving it to each caller. Starting a store that the client isn't pointed at would be meaningless, and bundling the two means no test can forget one half. The caller still owns shutdown, so the `finally` with `store.stop(0)` stays in the DDS test. The idle loop moves as it is: a wall-clock three seconds with 50 ms sleeps. Shortening it would weaken the "no more" half of the assertion, because a late retry would need time to show up.

Once the move is done, the DDS test no longer needs `Looper`, `AmazonS3Client`, `AppConfig`, `InetAddress`, `InetSocketAddress` or `Duration`. Those imports go, and `StandInCalls` gains `AmazonS3Client`, `AppConfig`, `InetAddress` and `InetSocketAddress`. The behaviour the signature test pins must not change: at least four PUTs arrive, and after the idle window the count is still exactly four. The new survey photo test should pin the same two facts.